The helper that the loan application step screens use to scroll the form to the first missing or invalid field is called `nestedScrollView`. That reads like a widget type, not an action, so the validation code is hard to follow. The helper should get a name that says what it does. Every step screen's "scroll to the first error" behaviour must keep working exactly as it does now.

Each step screen validates its fields and then, in a fixed order, calls `nestedScrollView(binding.rootScrollView, someView)` for the first empty or invalid entry. In this screen the order is purpose, education, marital status, detail address, email, then the three address codes, all in one if/else-if chain. The three address codes all target `stepAddressRoot`. Step3 returns after each call. Step4 nests its checks deeply. Step2 skips the hidden fields when the occupation is special. The only problem is the name: a call named after a view class hides that it performs a scroll. I plan to rename the helper to `scrollToView`, which probably lives in the shared base class or an extension. I'll keep its signature and body untouched, so the arguments at each call site stay the same.

I prefer a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one action across the activities. The risk is a missed caller. Every step activity, and any other screen that uses the helper, has to switch in the same change, or the build breaks. I still need to search the project for leftover references. Nothing here changes which view is chosen or the order of the checks. A test should check that a form with an empty early field scrolls to that field, and that a later empty field is reached only when the earlier ones are filled.